Several server-backed tests simulate an unreachable backend. Each one points the remote service at its own hard-coded dead address literal. I want that "no server" address defined once in the shared test base and used everywhere. That way the intent is clear, and the address can change in one place without copies drifting apart.

Right now, whenever InshopTest needs a request to fail, such as when scrolling the feed to the end or sending a message, it calls RemoteService.Builder.setBaseUrl with the string literal "http://127.0.0.1:1". The same literal appears in CouponTest, TrendsTest, AdsTest, SmsMarketingTest, PortalTest and PersonalTest. Nothing at the call site explains why that address is used. A reader has to know that nothing listens on port 1, so the connection fails at once instead of timing out.

I'll put a protected static final constant on ServerTestBase, with a short doc comment saying it is a base URL nothing listens on. Each test can then call setBaseUrl with that name. AdsTest extends AdsTestBase, so it only picks the constant up if AdsTestBase ultimately extends ServerTestBase. I need to check that. The value stays the same, so test behaviour should not change: the same toasts and failure paths should be asserted as before. I'm adding no new test, because this is a readability and maintenance refactor. Running the affected suites is enough to confirm nothing regressed.